The Robolectric test suite is hard to read because every wait condition is written as an anonymous Callable<Boolean> class. Now that new service and player tests are coming in that lean on short conditions, the existing helpers and tests, including the search helper, should state those conditions compactly and alike. Test behaviour must stay exactly as it is.

The search helper types a query into the toolbar's SearchView and then calls waitFor with an anonymous Callable<Boolean>. Its call() looks up the fragment in R.id.fragment_container. It returns false until that fragment is a SearchFragment with a view. After that it stores the lvPosts RecyclerView in list[0] and succeeds once the adapter has items and no layout is pending, or once layout_error is visible. The anonymous class adds an override, a Boolean return type and an extra level of indentation to the condition. The shared support class and HomeListTest are moving to lambdas, and the new tests use them throughout, so this file should match.

I replace the anonymous class with a lambda passed to waitFor. The body stays the same, including the early false return and the side effect into the list array. That array still has to be one element long because a lambda cannot assign to a local variable of the enclosing method. Once nothing here names Callable, its import goes. waitFor itself probably still takes a Callable, so the lambda targets that interface. The project must be compiling with at least Java 8 language level, which the other test files' lambdas already rely on. No new test is needed. The existing search tests passing unchanged is the check.